The issue list has three display problems. Severity icons are tinted by adding the colour onto the icon, so they come out washed out instead of a clean severity colour. Work order labels and links can show on issue rows that shouldn't have them. And the work-order action in the issue menu that depends on the "wo-manager" check appears for issues that already have a work order but not for issues without one. Each row should show only what fits that issue.

In IssueViewHolder the severity icon gets a colour filter from getColorBySeverity in PorterDuff.Mode.ADD. ADD sums the colour with the icon's own pixels, so the result depends on the drawable's colours and doesn't give a flat severity colour. SRC_IN draws the colour only where the icon is opaque and keeps its transparency, which is what a tint needs. The comment above the call has to be updated too. Further down, one branch sets the visibility of workOrderTextView and workOrderLinkTextView, but the other branch, which fills in the assignee fields, leaves them alone. Since view holders are recycled, a row can keep the work order views of an earlier issue, so I hide both at the start of that branch.

The menu item just before viewWO is shown only when issue.workOrder is not null and its id is not 0. That looks backwards for what is probably the "create work order" action: it should show when there is no work order, or when the work order's id is 0 and so probably not saved yet. I flip the condition and keep the permission and Utils.isMaintenanceEnabled checks. Tests should check the menu for a null work order, id 0, and a non-zero id, and check that a recycled row hides the work order views.